The change-password screen sends the hashed old, new and confirmation passwords in the request URL's query string, to a plain http address. The password values should travel in the POST request body instead, and the endpoint should use https, matching the other API endpoints being moved.

Right now ChangePasswordActivity builds the update-password address by concatenating a query suffix. That suffix holds oldPassword, newPassword and newPassword1, each the lowercase MD5 of the typed value. The POST itself goes out with no body. Credentials therefore end up in the URL. This is the same pattern the login call in the API interface is leaving behind as it moves from @Query to @FormUrlEncoded @Field parameters. I switch the scheme to https and pass each value through OkGo's params() on the post request. For a POST, OkGo should encode those as form fields in the body rather than appending them to the URL. The hashing and lowercasing stay exactly as they are.

The server probably reads these parameters the same way whether they arrive as query or form data, but that still needs checking. Otherwise the change breaks password updates. The onSuccess handling in JsonCallback stays the same. A test should pin down four things: the request uses https, its URL has no query string, the body carries the three named fields with the lowercase MD5 values, and a mismatched confirmation still returns early before any request is made.